The add-text screen's auto-resizing text box crashes when its text is set to null. A plain TextView simply shows empty text in that case, and this box should do the same. The tests should also confirm that choosing the rainbow colour after a pattern switches the pattern off.

In `AutoResizeTextView`, `setText(CharSequence, BufferType)` calls `super.setText` and then `adjustTextSize(text.toString())` on the argument it was passed. A null argument is fine for the superclass, which stores empty text. Our own call then dereferences null and throws. One option is a null check that passes an empty string. I'd rather read back `getText()` after the super call. That way the size is worked out from what the view actually holds, whatever the superclass did to the input, and null needs no special branch.

In `AddTextTest` I'll extend the resize test: after the "far too long" text, set null and assert that the text reads as the empty string. This proves there is no crash and that the view ends up empty. I'll also add a check to the pattern test. After a pattern is chosen, tapping `btn_rainbowcolorADDTEXT` should make the result intent report `TEXT_PATTERN_ENABLED` as false. This pins that the colour choices are exclusive.